Tapping the change-departure-date call to action on the hotel screen can crash when the current booking has no outbound departure time. The analytics event should still be sent and the user should still reach the manage-booking page rather than the app failing.

In HotelFragment, the analytics call builds a DateTime from currentBooking's flightSummary outbound departureDateTimeUtc. The safe calls stop at departureDateTimeUtc, but the trailing toString is a plain call. Kotlin's nullable toString turns a missing value into the literal string "null". Joda's DateTime constructor then tries to parse "null" as an instant, which probably throws. That aborts the handler before the OpenMMBAutoLogin event is posted to EventBus.

The smallest fix is to make that last call safe as well, so a missing departure time passes an actual null into DateTime. Joda treats a null instant as the current time, so daysToDepartureString gets "now" instead of an exception. The analytics value is then less meaningful in that case, but the navigation is preserved. I could guard the whole call and skip the event, but that changes the analytics contract, and I'd rather keep it. A test should cover a booking with a null outbound or departure time and check that the handler completes and the navigation event is still posted.